Resume cards in chat sometimes show garbled data or nothing at all. The message content is a JSON resume, sometimes wrapped as a quoted JSON string. When parsing fails, a recycled card keeps showing the previous resume and stays clickable. Parsing should be robust, and failed cards should render blank.

Today the content parser runs `Utils.decodeUnicode` on the message content and then removes every backslash. If the result does not start with "{", it cuts off the first and last characters, assuming they are the wrapping quotes. Removing every backslash also damages legitimate escapes inside the resume. A name or profile containing a quote, a newline or a literal backslash turns into invalid JSON or wrong text, and the parse to `TalentResume` throws. The correct way to unwrap a JSON string literal is to parse it as one. So I keep the leading "{" check and, when the text is quoted, let `gson.fromJson(j, String.class)` unescape it before the second parse into `TalentResume`. Surrounding whitespace or nested quoting still probably fails and falls through to the catch.

That catch only prints the stack trace. Because this is a recycled item delegate, the holder keeps the previous item's name, info, project, labels, profile text, avatar and click listener. In the catch I clear those texts, clear any pending Glide load and set the `icon_moren` placeholder on the head view, and remove the `ll_resume` click listener. A test should cover a plain object payload, a quoted payload with escaped characters inside fields, and a malformed payload on a reused holder, which should leave the card blank and not clickable.